MainActivity's tab positions are written as bare numbers in the router, action router, order detail, web view and home fragment code: 0 for home, 1 for category, 2 for cart. That makes the code hard to read and makes reordering tabs risky. Callers should use named tab values instead.

In Router, the code compares MainActivity.currentTab with 0 and 2 to set the "enter" tracking value to 首页 or 购物车. The categoryListUrl case puts page_index 1 into the bundle before it opens MainActivity. ActionRouter repeats the same checks, and HomeFragmentNew checks for tab 0 before it shows the scan guide. OrderDetailActivity and HmWebViewActivity both pass page_index 2 with is_rebuy to land on the cart. If the tab order ever changes, each of these literals can go stale without any error, and a reader has to guess what 1 or 2 means.

I will add named constants on MainActivity for home, category and cart, with the values 0, 1 and 2, and use them everywhere. I prefer this to a helper on each caller because both currentTab comparisons and page_index bundles need the same numbers. The values stay the same, so behaviour should not change. I still need to look for other page_index or currentTab literals elsewhere in the project. A test should check that the category route opens MainActivity on the category tab, that rebuy opens it on the cart tab, and that the "enter" value is set correctly for home and cart.